The friend entity's pose/state getter is still called by the opaque name k7_4587(). Nobody reading the model code can tell what it means. Rename it, together with the similarly opaque mood and pickup-mode getters, to descriptive names across all callers, with no change in behaviour.

In this model the tail sway branch fires when friends.k7_4587() returns 0 and k4_4536() is above 0. The later pose block runs only when k7_4587() is nonzero. The comment above that block already speaks of the value as a pose chosen by k7_4554(). The method is plainly a state accessor, so I'm renaming it getState(). That is better than only adding more comments, since the same call appears in FennecModel and LayerFriendHeldItem. The mood getter k1_4584() becomes getMood() and k5_4595() becomes getPickupMode(). I'm leaving k4_4536, k2_4580 and the rest alone for now.

This is a pure rename. The comparisons (== 0, != 0, < 2, <= 7) stay exactly as they are. The entity class has to rename its methods, and any callers I haven't checked yet still need a search, along with comments that name the old methods. A test should confirm that tail sway and pose selection give the same angles for state 0 and for nonzero states as before.